Logging and helper calls across the app still go through the old `AppUtils` class, while other code already uses `TordenoUtils`. Having two names for the same utility is confusing. Every caller, including the search listener in the trips list, should use `TordenoUtils` so there is one utility class.

SearchQueryListener imports `com.tordeno.core.util.AppUtils` and logs each query change in `onQueryTextChange` with `AppUtils.logMessage(LogLevel.DEBUG, AppUtils.logTag, ...)`. Some code already calls `TordenoUtils.logMessage` and `TordenoUtils.logTag`, for example PlacesPhotoBigSizeOLD, so the app has two entry points for the same logging. I am retiring `AppUtils` across the code base. That covers the trips list fragment, its callbacks, the explore load task, the place detail callbacks and the nav drawer login listener. Here I only swap the import and the class name in the call. The level, tag and message text stay as they are.

Renaming call by call keeps the work mechanical. Making `AppUtils` delegate to `TordenoUtils` would keep the duplicate name alive. I need to check that `TordenoUtils` has `logMessage`, `logException`, `cancelTask` and `logTag` with the same signatures, and that no `AppUtils` import is left anywhere. A successful build with `AppUtils` gone is the main check that the rename is complete.